Several source files put the EventBus import at the very top, ahead of the Android imports, which breaks the import ordering used everywhere else. That makes the files noisy to read and invites churn when an IDE reorders imports. The import should sit in its sorted place.

In this Java player view class, the org.greenrobot.eventbus.EventBus import comes right after the package line, before android.Manifest and the rest of the android and net.jalvinex imports. Everything else in the block is grouped and sorted, so this one line stands out. It was probably inserted by hand at the top. The same pattern shows up in several Kotlin adapters, dialogs and composables, plus one Java helper class. I'll fix them all together so the codebase stays consistent.

The fix is only to move the line so it follows the last net.jalvinex import, which is where "org" sorts. Deleting the import is not an option because EventBus is still used. Nothing about behaviour changes, so no test is needed beyond the build still compiling. A lint or formatter import-order rule would probably catch this kind of drift in future, but that still needs a look.